The view binding classes call the shared ViewBindings helpers under several different names for the same job. Applying a text style, setting a background from a hex colour, drawing a gradient background with a corner radius, theming a button, tinting a checkbox and hiding a view from a flag are each spelled two or three ways, depending on which binding class you open. The buy-in pop-up binding uses its own set. Every binding should call each helper by one agreed name, so the helper surface can shrink and bindings read alike, while nothing on screen changes.

In BuyInPopUpBindingImpl2, the popUpDirty block styles about twenty views through ViewBindings.Companion. It uses setTextStyle for fonts, setBackgroundColor for hex colour fills, setGradientBackground for gradients with a radius, setButtonTheme for the confirm button, setDividerColor for the divider and setCheckBoxColor for the option checkbox. Later blocks call setGone on the footer and setBackgroundColor on mboundView0 and popupLayout. Other bindings style the same kinds of views under other names. PopUpBgBinding and LobbyRoomItemBinding use setTextViewStyle and setBackgroundFromHexColor. EpoxyPkrCreateTableCardBinding already uses setTextFontStyle, setButtonBackground and setGradientBackgroundWithRadius, and PvtTableItemBindingImpl already uses setTextFontStyle and setButtonBackground. The helper object has grown synonyms, and each caller picked whichever it found first.

I'm settling on the names some bindings already use: setTextFontStyle, setBackgroundColorFromHex, setGradientBackgroundWithRadius and setButtonBackground. Choosing those means fewer call sites move than if I invented a fresh set. It also keeps the calls that already use them, in those bindings, as they are. I considered keeping the old names as thin forwarding aliases, but that keeps the duplication I'm trying to remove. Renaming the calls outright lets the unused synonyms be deleted once no caller refers to them.

Some renames are not purely cosmetic, so I need to check what each old helper actually did. setDividerColor on dividerView becomes a plain hex background fill. That is only correct if the old adapter did nothing beyond setting the view's background colour. I need to look at it before folding it in. setCheckBoxColor becomes setCheckTint, and I have to confirm both apply the tint the same way. setGone becomes setVisibilityFromFlag, called with noBonus. The comment says the footer is hidden exactly when the percent is 0, including when it is null. The new helper must therefore treat true as hidden and produce GONE rather than INVISIBLE, or the layout will shift.

Ordering matters in this file. The comment above the popUpDirty block says balanceText and maxText get background calls from several blocks and the later block wins. maxText gets setBackgroundColorFromHex in the popUpDirty block. It then gets a gradient background with null and the dimen_4 radius in the 0x2000 block, which runs only on invalidateAll. I'm keeping every call in its current block and position and changing only the method names. The radius arguments stay as they are: dimen_4 for amountText, confirmButton and maxText, and 0.0F for dialContainer and contentLayout.

This file reaches the helpers through ViewBindings.Companion, while the others call ViewBindings directly. The chosen names must exist on the companion and be static-accessible for both styles to compile, probably via JvmStatic. I need to check that on the helper side. The same renaming also applies elsewhere. In LobbyRoomItemBinding, setSelected on typeText becomes markSelected, probably so it doesn't read like View.setSelected. The remaining bindings not covered here need the same pass before the old names can go.

A test should inflate the buy-in pop-up with a known theme and check the rendered state. Each styled text view should get its expected font and colour. balanceText and badgeImage should carry the bonus background colour. The footer should be GONE when the bonus percent is 0 or null and visible otherwise, and its text should be set in both cases. The checkbox tint and divider colour should match the theme. The confirm button and amountText should keep the dimen_4 corners. After invalidateAll, maxText should end up with the later background.